When a cached audio file fails with an error message, the service builds the error broadcast inline instead of through the shared path it uses for errors elsewhere. I'd like every error notification to go through one place, so receivers get the same action, category and extras each time.

In the error branch, the service marks the item with CacheItem.Status.ERROR and reads EXTRA_ERROR_MESSAGE from the incoming intent. If the message is non-null and non-empty, it builds an Intent by hand: it sets the action to BROADCAST_ERROR, adds Intent.CATEGORY_DEFAULT, puts EXTRA_FILE and EXTRA_ERROR_MESSAGE, and sends it through broadcastManager. Otherwise it calls broadcastError(). The inline copy means any later change to how error broadcasts are built could miss this branch. I plan to call broadcastErrorMessage(fileUri, errorMessage) instead. That helper probably already exists in this class because nothing else changes, but I still need to check that it sets the same action, category and both extras and sends through the same broadcastManager.

The null and empty message cases keep going to broadcastError(), and the status update stays as it is. A test should register a receiver for BROADCAST_ERROR and check two things. On an error with a message, the receiver gets the file URI and the exact message text. On an error with an empty message, it still falls back to the plain error broadcast.